The store use cases still depend on the older `api.CustomerControllerApi` (and some on `prefs.PrefHelper`), while the rest of the app now uses `CustomControllerAPI` in the app's own network package. The use cases should depend on the same client type the app binds.

FetchCustomerListsUseCase holds an injected `customControllerAPI` field typed as `api.CustomerControllerApi`. fetchCustomerLists copies it into a local, throws the uninitialized-property exception if it is null, and otherwise builds the request. Its sibling use cases (category list, delivery slots, next delivery slot) declare the same dependency the same way. Toothpick looks up an instance by class, so the field type decides which binding gets resolved. If the app binds `com.talnorix.app.network.custom.CustomControllerAPI`, the old type probably no longer matches what the scope provides.

I'll retype the import, the field and the local variable in this class. The null check and the rest of the logic stay as they are. I'm keeping the field name `customControllerAPI` so the injector's assignment is unaffected. The generated `__MemberInjector` classes have to request `CustomControllerAPI.class`. The other use cases need the same switch, and where used, `PrefHelper` moves to `com.talnorix.app.helper`. I still need to check that the method the fetch calls exists with the same signature on the new type. A test should confirm that injecting from a scope bound to `CustomControllerAPI` fills the field. It should also confirm that calling the fetch before injection still throws the uninitialized-property exception.